In the user search sheet, if the user leaves before a search answer arrives, the late answer can still act on views that are already gone, which risks a crash. A failed search also leaves the loading spinner showing and stale rows in place. Late answers should be ignored, and a failure should stop loading and show an empty list.

SearchBottomFragment enqueues searchUsers with itself as the callback. Retrofit calls onResponse and onFailure on the main thread, and those touch views directly. The comment there even says requireView() throws if the view has already been destroyed. So when the user goes to another tab before a held request finishes, a late answer can crash. onFailure only logs and clears the backing list. It never notifies the adapter and never hides recent_search_progressbar_lt, so the spinner keeps going and the recycler still holds old rows.

I'll return early in both callbacks when view is null. That is simpler than cancelling the call when the view is destroyed, and it matches the guard I'm adding in HomeFragment and EquimentListFragment. In onFailure I'll also notify the adapter after the clear and hide the progress layout. The test should hold a search, navigate home, release the held answer and check the home screen loads. Then, with the server stopped, it should search again and expect the spinner gone and zero rows.